Call sites across the tile and card code still cast the values returned by getTag() and getCarouselJumpList().get(position) to TileShowBean or DataCarouselJumpList, even though those accessors now return the right types. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In CardViewOnclickListener, the carousel jump list entry at position is fetched after a null check and a size check. It is then cast to DataCarouselJumpList before its params go into setNewParams. The same pattern appears wherever ItemBean.getTag() is cast to TileShowBean. The accessors probably carry generic or concrete return types now, so these casts add nothing. They also hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I'm dropping the casts rather than adding suppressions or wrapping helpers, because the declared types already line up.

Behaviour stays the same. The guard is still size() > position plus a null check on the element, and the tile is still set back with setTag afterward. The places that matter are the other call sites that cast getTag(), such as the footer callback and the coupon id lookup, and the remaining files that change still need a look. Compiling the module is the main test. An existing click test can confirm that the carousel params are still applied for an in-range entry.